The generated protobuf-lite message class GetSubscribeViewContentRequest refers to protobuf runtime types by short, unclear names. Its parseFrom overloads take com.google.protobuf.j_2 and com.google.protobuf.n, and its parser is built from com.google.protobuf.C_2. These names do not match the public protobuf-lite API, so the class cannot be read and probably does not build against the standard runtime. The message class should use the normal runtime types. That way callers can parse from a ByteString or a CodedInputStream, and the lazily created PARSER works as it does in any other lite message.

Today the class has two parseFrom overloads whose data parameter is typed com.google.protobuf.j_2, and two whose input parameter is typed com.google.protobuf.n. Every overload forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. In dynamicMethod, the double-checked PARSER initialisation creates a bare `new com.google.protobuf.C_2()`. From the delegation pattern, the intended types are probably ByteString for the data overloads and CodedInputStream for the input overloads. Those are exactly the parameter types GeneratedMessageLite.parseFrom accepts, so the bodies can stay as they are and only the signatures change.

For the parser, the standard lite runtime supplies GeneratedMessageLite.DefaultInstanceBasedParser. It needs the default instance as a constructor argument; a no-argument parser would not know which message to create. I will pass GetSubscribeViewContentRequest.getDefaultInstance(). Passing DEFAULT_INSTANCE directly, as TrailersAndMore and WidePosterContent do, would also work. I leave the surrounding locking and null checks alone, so PARSER is still assigned only once.

The same renaming runs through the sibling messages: GetSubscribeViewContentResponse, GetSeriesResponse, TrailersAndMore and WidePosterContent. GetSeriesResponse also needs its MapFieldLite and MapEntryLite usages mapped to public methods. Other generated classes probably still carry these names and need a look, along with any callers that pass the old types. A test should cover three things. First, serialize a request to a ByteString and parse it back through both ByteString overloads. Second, parse through a CodedInputStream. Third, call parser() twice and check that the same parser instance comes back and that it yields an equal message.